The response-handling helpers use terse or misleading local names: a one-letter `t` for the awaited response, `r` for the resolved body, and a local `body` that holds an error body and sits right beside calls to the response's `body()`. This makes the success and error paths harder to follow. The code should read clearly, with behaviour left exactly as it is.

In `Deferred<T>.handleException`, the awaited `Response` is stored as `t`, and the code reads `t.isSuccessful`, `t.body()` and `t.errorBody()`. I'll call it `response` so each call says what it acts on. In both `handleException` and the private `Response<T>.dealError(block)`, a temporary `val body = errorBody()` exists only to be passed to `block`. Calling it `body` is misleading, especially in `dealError`, which later returns `body()`. I'll pass `errorBody()` straight to `block` and drop the temporary. In `Response<RemeetResponse<T>>.dealFailed`, the `if`/`when` result is named `r`. I'll call it `body`, since it is the `RemeetResponse<T>` that then goes to `dealFailed(handleType)`. The initializer already calls `this.body()` explicitly, so the new local name doesn't clash with the method call.

This is a rename-and-inline only. The order of calls stays the same: `block` runs first, then the println in `handleException`, then the exception built from `errorBody().string()`. Return values and thrown types are unchanged, and no signatures change, so callers need no edits. A test should check that a successful response returns its body. It should also check that a non-2xx response invokes `block` with the error body and then throws. Finally, `dealFailed` should return the same result as before for each `ExceptionHandleType`.